The folder-upload callback no longer compiles. The FTP transfer layer now hands callbacks an Apache commons-net FTPClient in place of the project's own FTP client type. The driver user object also renamed its fields: the user name is now `username` and the code is now `driverCode`. This callback has to follow both changes so that log folder uploads build and run again.

FtpFolderUploadCallback implements FtpTransfer.FtpTransferCallback. It overrides upload with a parameter of the old unnamed.FtpClient type. The interface now declares upload(FTPClient, ServerConfig2) using org.apache.commons.net.ftp.FTPClient, so the override no longer matches. The fix is to change the import and the parameter type; the wrapper class should not be brought back, because FtpTransfer already logs in, enters passive mode and sets binary type on a commons-net client.

Inside the per-file loop, the callback reads getDriverUser().userName and userCode. The user type now exposes username and driverCode, and MainActivity already uses username elsewhere, so I rename those two reads. I'm assuming driverCode has the same meaning as the old userCode; I should confirm that on the user class. The remote-name prefix format stays as it is.

Any calls on the client further down the loop may still use old wrapper methods and probably need to move to the commons-net names, the way FileSender now uses storeFile and onError. That part still needs a look.

A test should check that each file under the top-level subfolders is stored under a remote name built from the prefix with the new fields. It should also check that a failure on one file does not stop the others.